The product repository's method names misdescribe what they do. `productsFor` returns a single product stream, not several products. `deleteProductIcon` actually sets the icon, and null means none. Callers such as the grocery edit screen read as if they delete icons. The methods should have names that match their behaviour.

In `GroceryEditViewModel`, the products stream calls `productRepository.productsFor(groceryId)` inside `flatMapLatest` and copies the emitted `Product?` into the UI state. The icon branch calls `deleteProductIcon(iconId, groceryId)`. In the repository, that method forwards to `dao.setIcon`, and its own doc comment says it sets the icon, with null meaning none. So nothing is broken at runtime. The names are just wrong, and a reader of the view model would think that branch removes the icon. I'm renaming the two methods to `getProduct` and `setProductIcon` rather than adding wrappers beside the old ones, so only one vocabulary exists.

The interface, `ProductRepositoryImpl`, this view model and the callers in `RepositoriesTest` and `EditItemTest` all have to change together. Any other callers or fakes implementing the interface probably need a search as well. Behaviour stays the same. The existing tests, once renamed, should still show that `setProductIcon` stores the icon and `getProduct` returns null for a product that no longer exists.